Action bar click handlers across the app's activities compare the clicked position against bare numbers like 1 and -1. Readers have to guess which item is meant, or rely on comments. The checks should name the right and left action bar items explicitly, so the handlers read clearly and stay correct if the framework's values change.

In GallerydetailActivity, onActionBarItemClick opens the ShareDialog when position equals 1. A comment explains that 1 is the share drawable set in onCreate. The same magic numbers turn up in other activities: 1 for the right item and -1 for the left one. Comments are what holds the meaning. I want to compare against named constants from the framework's ActionBar widget, ActionBar.ITEM_RIGHT and ActionBar.ITEM_LEFT, and import that class here.

Defining local constants in each activity would copy the meaning into many places and could drift from what the ActionBar reports. Referencing the widget's own constants keeps one source of truth. This only holds if ITEM_RIGHT really equals the value the bar passes for the share item, which I still need to confirm in ActionBar. Behaviour should not change. A check that tapping share still opens the dialog, and that the left item is unaffected, is enough. The comment about "Position 1" is probably worth updating too.